The check-in/out form binding's constructor clears the layout tag through a root field name that probably doesn't match what its booking-form superclass declares for the root view. It should clear the tag on the root view, so the project builds and binding setup touches the right view.

The constructor passes its views to the superclass in parameter order, not slot order: slot 1 goes before slot 0, both as LinearLayouts. It then calls setTag(null) on rootLayout. That name is probably not what AbstractBookingFormBinding calls the field holding slot 0; that superclass apparently names it llRoot. If rootLayout doesn't exist there, the file won't compile. If it exists but refers to another view, the root keeps its plain tag. Other bindings show the same mismatch, so each subclass needs checking against its own base class.

I'll use the superclass's real field name, llRoot, rather than casting bindings[0] inline. That keeps the style of the neighbouring lines. I still need to confirm that llRoot is the parameter receiving bindings[0], not bindings[1], because the swapped order makes a mix-up easy. The call to invalidateAll has to stay last. A test should inflate the form and check that the root's plain tag is null, the binding can be read back under BindingTags.dataBinding, and the slot 1 layout is left alone.